The WeChat helper class builds every call to the WeChat API (access token, user info, user list, groups, news upload, mass send, permanent QR code) and the QR code image download from fixed addresses typed into the code. Because of that, we cannot point a deployment at a proxy, a mirror or a local stub. Our automated job tests also cannot run against anything but the live service. Both base addresses should come from the system properties file, so each environment can set its own without a rebuild, and the request paths and parameters stay as they are.

Right now each static method in ApiTools builds its URL by joining a full literal address with a path and query string, then passes it to HttpRequestTools. getAccess_token, getUserInfo, getUploadWeixinresearchImg, getUploadWeixinresearch, getAllUserlist, getAllGroup, sendAllWeixinresearch, sendWeixinresearch and getQrCodeForever all use the API host. getQrImage alone uses the separate mp host for the showqrcode image. The host sits in about ten places and none of it can be configured. That is the whole problem: any environment that must not talk to the real WeChat servers, such as a test run or a network that goes through a gateway, has no place to hook in.

I'll read both bases once, as private static final fields API_BASE and MP_BASE, using FileUtil.getSysPropertie with keys zentario.weixin.api and zentario.weixin.mp. That helper already reads sysconstant.properties, so the new settings sit next to the existing ones and I add no new loading mechanism. Each method then becomes the base plus its unchanged path, "/cgi-bin/...", with the same query parameters. I'm keeping two separate properties and not deriving one from the other, because the QR image really comes from a different host than the API, and a stub setup may want to serve both from one place or keep them apart.

I could instead add a base-URL parameter to each method, or keep the literals as defaults and override them only when the property exists. A parameter would force a change at every caller in the actions that use these helpers, which is a lot of churn for a value that is fixed per deployment. I'm also leaving out a built-in fallback for now, so the properties file is the one place the address lives. The cost is that a missing key is not noticed when the class loads: getSysPropertie probably returns null, and the string join would then quietly produce URLs beginning with "null/cgi-bin". So sysconstant.properties in every environment, including the test resources, must carry both keys. I need to check what getSysPropertie actually returns for an absent key.

Formatting edge case: the paths keep their leading slash, so the configured values must not end in one, or every request gets a double slash. I'll note that convention where the properties are defined. Since the fields are static finals, a change to the file only takes effect after a restart. That matches how the other settings read through FileUtil are probably handled.

I also need to search the rest of ApiTools, including main and the methods below getQrCodeForever, and HttpRequestTools, for any other literal WeChat addresses, so no call still bypasses the setting. The import of com.meltevo.util.FileUtil has to be added here. The properties files for production and test need the two entries.

For tests, the useful thing to pin down is that the URL each helper requests starts with the configured API base, and that getQrImage uses the mp base, with the paths and parameters exactly as before: grant_type=client_credential with appid and secret for the token, access_token and openid for user info, next_openid for the user list. The WeChat job tests that exercise these flows should run with the properties pointing at a local stub and should not fall back to the real service.